The list container view no longer compiles against the current list code. It imports a context helper, a view-tree helper, the list view model and the UI config from packages that do not resolve, and it binds the view model through an unclear data-binding call, `w0`. Its item collector and adapter also expect `ListContainer<T>`, but the view model now emits `List<ListContainer<*>>`. The view should build again and keep its behaviour: bind the view model, feed emitted lists to the adapter, and find a lifecycle owner from the view tree or its hosting context.

Today `ListContainerView` imports `getActivity` from `contextutils`, `findViewTreeLifecycleOwner` from `viewutils`, `ListViewModel` from `listbase` and `UiConfig` from `listconfig`. None of these packages match the current code. The view model it is meant to host is `ListViewModel` in `com.gardenor.core.list.common`, alongside the `ListItemDiffCallback`, `RetryListener` and `ErrorViewState` it already imports. Its `visibleData` is typed `Flow<List<ListContainer<*>>>`. So the typed `ItemsCollector` and the `ListAdapter<ListContainer<T>, …>` supertype no longer match what gets submitted.

For the view-tree owner I use the AndroidX `findViewTreeLifecycleOwner` extension rather than a project helper. For the fallback I walk the context chain directly. I generate a sequence from `context`, unwrapping each `ContextWrapper` to its `baseContext`, and take the first element that is a `LifecycleOwner`. Then I cast it. This avoids depending on an activity helper that doesn't resolve, and it checks for the interface we actually need. If nothing in the chain is a `LifecycleOwner`, `requireNotNull` throws, which matches the documented contract on `lifecycleOwner`. The sequence stops once a non-wrapper context yields a null base, so it terminates.

The binding call `w0` has an unclear name. The fragment and the view holder are moving to `setVariable(2, …)`, so I do the same here for consistency. A literal id of 2 is fragile, and it probably ought to be a generated binding constant later. For the types, I make the collector and adapter work on `ListContainer<*>`. I make `ListItemDiffCallback<T>()` explicitly parameterised so the diff callback knows the item type. The view model's members that this view relies on are now public, namely `supportsPagingView`, `getNoViewTypes`, `addPadding`, `loadingState` and `forceLoading`, so they are accessible here. Where `UiConfig` now resolves from still needs a look, because I am dropping the `listconfig` import but the adapter still takes a `UiConfig<T, LVM>`.

A test should check three things. First, assigning a view model binds it and submits emitted lists to the adapter. Second, `lifecycleOwner` returns the view-tree owner when one is set. Third, with no view-tree owner, it resolves an owner through nested `ContextWrapper`s, and it throws when the context chain contains no `LifecycleOwner`.